The chat screen's binding class finds each child view through a helper called k3.a_2.p, whose name says nothing about what it does. Other binding classes use different helpers for the same job, and at least one uses ViewFinder.findView. Anyone reading or debugging a failed bind has to look up a different helper in each file. Child lookups in the chat binding should go through the standard AndroidX view binding lookup, the same as in the other binding classes. That keeps binding behaviour uniform and easy to follow, and leaves the existing missing-view reporting exactly as it is.

Today ChatBinding.bind works through a long chain of nested null checks. Before each lookup it sets id, calls k3.a_2.p on rootView with that ID, and casts the result to the expected widget type. When a lookup returns null, the chain falls out to the missing block, which reports the last ID. Four IDs are handled differently: options, question_text, timer and view are looked up inside the live_class_poll view and tracked in pollId, so a missing one is reported against that layout. The pinned layout's children are not checked here; PinnedLayoutBinding.bind handles them. The root is cast to RelativeLayout and used both as the root and as the content layout.

The problem is not wrong behaviour but an unclear dependency. The name k3.a_2.p tells a reader nothing, and the other binding classes call either that same helper, sometimes as a bare a_2.p after an import, or one of their own, such as ViewFinder.findView. AndroidX already provides ViewBindings.findChildViewById for exactly this, and generated view binding code uses it. I want every binding to call that one method, starting with this file and continuing through TestBinding, SheetBinding, PdfProductItemBinding and the rest.

I am not adding a project-local wrapper, and I am not keeping whichever helper each file happens to use today. Either choice would keep an in-house indirection that readers would still have to open. The library call is documented and already expected in binding classes.

The risk is a difference in semantics. As I understand it, findChildViewById returns null for a missing view, and the null checks rely on exactly that. I believe it searches the children of a ViewGroup rather than matching the view passed in. I still need to confirm that k3.a_2.p behaves the same way, especially for the poll lookups, where the starting view is live_class_poll itself. If the old helper could match the starting view and the library call cannot, a lookup that used to succeed would start reporting a missing ID. The rest stays as it is: the ID bookkeeping, the order of lookups, the ButtonClickListener built from the poll pieces, the cast of the poll view to LinearLayout, and the com.razorpay.R.id.info lookup still running against rootView. The casts still apply directly to each lookup result, so a view of the wrong type still throws ClassCastException rather than the missing-view error.

Alongside the lookups, I am dropping the components.PanelBinding import. I believe nothing in this file uses it, but I will check before removing it. I am adding the androidx.viewbinding.ViewBindings import. The module needs the viewbinding artifact on its classpath, probably already there through view binding support, but that needs a look. Once no binding class calls k3.a_2.p or ViewFinder.findView, those helpers may be unused, and whether to delete them is a separate check. The imports that move to player.LivePlayerBinding and comments.CommentAdapter in other files belong to the same sweep and need to compile together.

A test should inflate the chat layout and confirm that bind returns a ChatBinding with every field set. It should also remove one root-level view, such as send, and expect the failure to name that ID. It should remove one poll child, such as timer, and expect the failure to be reported against the poll layout. Finally, it should confirm that the lookup of info, whose ID comes from the razorpay R class, is still resolved from the root.